In the class-out list, a load-more or refresh that fails, whether from a network error or a server reply whose code is not 200, leaves the refresh or load-more indicator spinning. After a failed load-more, the next attempt skips a page. A failed pull or scroll should stop its indicator, and the next load-more should ask again for the page that failed, so nothing is lost.

In onLoadMore I increment mPageIndex before sending the request and set mIsOnLoadMore. In the response handler, finishRefresh and finishLoadMore run only inside the code-200 branch. Any other code never stops the indicators, and onError only calls super.onError. The page counter also stays advanced after a failure, so the page that failed is never requested again. I considered advancing mPageIndex only after a successful response. That would change how the request reads its page, and the request already takes mPageIndex directly. Undoing the increment on failure is the smaller fix.

In the response handler, an else branch for codes other than 200 decrements mPageIndex when mIsOnLoadMore is set. The finish calls move out of the 200 branch so they run for every code. onError gets the same decrement plus both finish calls. Those calls are guarded by a null check on mRefresh, because the view may probably be gone by then. A failed refresh does not touch the page index. A test should check that a failed load-more followed by a retry requests the same page, and that the indicator stops after both an error and a non-200 code.